The language-selection click handlers check whether someone is signed in by reading a field directly on the Firebase auth object, which doesn't compile against the public Firebase API. The sign-in check should use the supported accessor. This keeps the project building and profile updates gated on a signed-in user.

In this listener, two branches save the chosen language to preferences. Each then writes "langu" and "img" to the user document in "usersssss", but only when `firebaseAuth.currentUser` is non-null. `currentUser` is Kotlin property syntax. In Java there is no public field with that name, so the check can't compile. Some other listeners use `firebaseAuth.f` instead, which is an unclear internal field that I shouldn't rely on. The public accessor `getCurrentUser()` expresses the same condition, so I'm switching both branches here to it. I'm not changing the preference writes or the Firestore updates.

The same check appears in many sibling listeners, and they all need the identical substitution. Some of them have comments that name `firebaseAuth.f`, and those comments should be updated to match. A test should confirm that the document updates run only when a user is signed in, and that the preferences are saved either way.